The room settings binding, and several other binding classes, depend on helpers from a package named `unnamed` for three jobs. One is the binding component type taken by the constructors. Another loads the default avatar drawable. The third sets the guest switches' checked state. Where these helpers come from and what they guarantee is unclear, and they do not match the standard data binding and AppCompat APIs the rest of the binding code uses. I want these bindings on the stock androidx types, with unchanged screen behaviour, so they build and behave like ordinary data binding code.

Today `ActivityRoomSettingBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It then passes that object to `androidx.databinding.ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it does two more things with `unnamed` helpers. It loads `R.drawable.default_user_avatar` through `ResourceDrawables.getDrawable` for both drawable arguments of `setRoundImageUrl` on `mboundView2`. It sets the three guest switches through `SwitchBindingAdapter.setChecked`: send-msg from `viewDataTextOnChecked`, send-pic from `viewDataPictureOnChecked` and take-mic from `viewDataWheatOnChecked`.

The problem is the mix of type systems. `mapBindings` and the `ViewDataBinding` superclass are androidx classes. They probably expect androidx's `DataBindingComponent`, so a separate `BindingComponent` only works if it is a subtype or some bridge makes it fit. Either way, it is an unclear dependency with an unclear name. The drawable and switch helpers have the same issue: they are one-off wrappers for things androidx already provides. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors. The default avatar should come from `AppCompatResources.getDrawable`, and the switches should go through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`.

I could keep the `unnamed` helpers and just document them, or reimplement them locally. I would rather not. The same three-part pattern appears in other bindings that change alongside this one, such as the family-apply item, the PK float layout and the mora list item. There the text helpers become `TextViewBindingAdapter`. One consistent move to library types is simpler than keeping a private copy of library behaviour. I also expect `CompoundButtonBindingAdapter.setChecked` to skip the update when the state already matches, which avoids firing change listeners for nothing. I still want to confirm that the old switch helper did not rely on a different behaviour.

Edge cases are small. The avatar still gets the same resource in both the placeholder and error slots, with 45, 0 and false unchanged. The slot layout does not change: 17 slots, announcement at 4, blocked at 15, take-mic at 12. The switch-to-field mapping stays the same, and so do the dirty-flag checks. What needs a look is everything that calls these constructors. That includes the generated mapper that builds binding instances and the abstract `ActivityRoomSettingBinding` superclass constructor. Both must accept `DataBindingComponent`, or the build breaks. Any leftover reference to the `unnamed` package in other files needs to be replaced as well.

A test should inflate the room settings layout and bind a `RoomBean` with textOn, pictureOn and wheatOn set to different values. It should then assert that each switch shows its own field and that no two are swapped. It should also check that the avatar view receives a non-null default drawable when the head image URL is empty. Building the project with no `unnamed` imports left confirms the constructor change.